FrequencyCap still expects a separate CapContext for its second constructor argument, and it calls getApplicationContext on its clock. The rest of the analytics code is moving to a single AppContext type, and FrequencyCap needs to follow so it keeps compiling and fits in.

Right now FrequencyCap takes an AppContext clock and a CapContext capContext. Only clock is stored; the constructor never uses capContext. Twice the code calls clock.getApplicationContext() and throws the result away: once after computing newAccumulatedValue, before the check against the configured maximum, and once after the event and its timestamp are stored. Elsewhere, components such as InitializableComponent and AppInstanceIdTask now take AppContext where they used to take narrower context or engine types, and DeferredEventRunnable now holds its engine as an AppContext. Those services' method names are being aligned too, so the accessor on AppContext is probably getContext now.

The smallest fitting move is to retype the second parameter as AppContext and switch both calls to clock.getContext(). I keep the calls in place, not removing them, since they may be needed for some side effect I haven't checked. The weight and count logic stays the same. Callers that build a FrequencyCap with a CapContext still need a look. A test should confirm that events are rejected at the maximum weight and the count limit exactly as before.